Game title constants used with showTitleAndSpeak are scattered. Some scene worlds import GameTitle from a "titles" package, others from a "title" package, and others reach into nested holders inside ObtenoWordBank such as Entry, Title, Titles or RecognizeLetter. This inconsistency makes titles hard to find and easy to mistype. The WScene8 world should reference its titles (recognizeLetterWTitle, recognizeLettersTitle, matchStampTitle) from the same single word bank as the other scenes, with the same titles and voices as today.

Today the WScene8 world imports GameTitle from the titles package. It passes GameTitle.recognizeLetterWTitle or GameTitle.recognizeLettersTitle to showTitleAndSpeak, depending on whether step is 1, and passes GameTitle.matchStampTitle in two places: the startLevel of one stage, and case 1 of the step switch in another. Across the project the same kind of constant lives in different places. Some scenes use title.GameTitle, some use titles.GameTitle, and others use nested classes of app.garvivio.ObtenoWordBank. The titles are being consolidated as plain members directly on ObtenoWordBank, so every caller now refers to them as ObtenoWordBank.something.

For this file the fix is mechanical. I swap the import to app.garvivio.ObtenoWordBank and requalify the four showTitleAndSpeak arguments. I keep the member names as they are, so recognizeLetterWTitle, recognizeLettersTitle and matchStampTitle must exist on ObtenoWordBank with the same values GameTitle had. That needs checking. If the names or values drift, the scene will show or speak the wrong title. I could leave a GameTitle alias that forwards to the word bank, but that keeps two sources of truth, which is what this change is trying to end. The voices, the idle suppliers and the step branching stay exactly as they are.

Other scene worlds need the same treatment, and the old GameTitle classes and the nested holders can probably be deleted once nothing references them. The compiler is the main check. A test is still useful: it should confirm that each title constant WScene8 uses resolves on ObtenoWordBank to the expected text, so that step 1 versus later steps still gets distinct titles.